On the profile screen, and on several other screens, the Compose side effects are called through helpers with unclear names such as b1.c_2.h, b1.c_2.g and b1.c_2.j. From those names nobody can tell what they do: which one runs after the composition applies, which one relaunches a coroutine when its keys change, and which one builds the remembered coroutine scope. The screens should call the standard Compose runtime effect APIs directly, with the same keys and the same behaviour. That way the effect code reads plainly and can be checked against the Compose documentation.

Right now the profile screen remembers a system-bars callback and hands it to b1.c_2.h. It passes an array of four keys and a ProfileSyncEffect coroutine to b1.c_2.g. It also builds its sheet coroutine scope through b1.c_2.j with EmptyCoroutineContext, wrapped by q.a_2.a. From the comments and the surrounding code, these are probably SideEffect, the vararg-key LaunchedEffect, and createCompositionCoroutineScope. That reading is backed by the result being cast to CompositionScopedCoroutineScopeCanceller, and by the comment about keys re-triggering the effect. The problem is only readability: each call site carries meaning the helper name hides.

I'll import androidx.compose.runtime.EffectsKt and call SideEffect, LaunchedEffect and createCompositionCoroutineScope on it directly. The public EffectsKt methods take a trailing $changed int, so I pass 0, as the other call sites already do. I'll leave the remember and slot-table scaffolding as it is: the h_2.a group start, the Composer.Companion.getEmpty() check, q.a_2.a and the endReplaceableGroup calls. Rewriting those would be a separate, riskier change. The same swap applies across the other screens, where b1.c_2.c maps to the single-key LaunchedEffect and b1.c_2.a maps to DisposableEffect. Whether anything else still uses the b1.c_2 helpers needs a look before they can go.

The main edge case is the key set. The Object[] still holds Unit.INSTANCE, profileTheme, shouldEditPasscode and shouldRemovePasscode in the same order. That means the vararg overload must be chosen and not the single-key one. If the array were treated as one key, every recomposition would allocate a fresh array, so the effect would restart every time. The scope must still be created only when the slot is empty, so recompositions don't cancel launched sheet jobs.

A test should check three things. The sync effect runs once on entry and again only when the theme or a passcode flag changes. The system-bars callback runs after each successful composition. The coroutine scope stays the same across recompositions.